BrowseRecordActivity is hard to read and maintain. Its nullability annotations come from an unclear package, and the status bar setup and network-change guard call methods with cryptic one- or two-letter names. A reader cannot tell what the code does without tracing into library internals. The activity should use the standard, descriptive names from the AndroidX annotations, ActivityUtils and the immersion-bar helper, matching the sibling activities being cleaned up. Runtime behaviour must stay exactly the same.

Right now `start` marks its `Context` with `@m0_2`, and `onCreate` marks its `Bundle` with `@o0_2`, both imported from package `c`. `onNetworkStateChanged` returns early unless `ActivityUtils.N(this)` passes. `initStatusBar` chains `g1`, `A0`, `u1` and `p0` on `mImmersionBar`. The usage points to what each one means. `m0_2` sits on a required context, so it matches `@NonNull`. `o0_2` sits on `savedInstanceState`, which is null on a first launch, so it matches `@Nullable`. `N` is the "is the activity still alive" check, which CompanyListActivity renames to `isActivityAlive`. The chain sets the status bar colour, sets the navigation bar colour, applies dark font with a 0.2f alpha fallback, and then applies everything. `UserDelInstructionActivity` already calls `statusBarDarkFont(!AppState.isVip, 0.2f)` in the same position where this class uses `u1`, which confirms that mapping. CompanyListActivity and the other sibling activities get the same renames.

I'm calling the library's real named methods directly rather than adding local aliases or wrapper helpers. A wrapper would only hide the cryptic names one level deeper. Every argument stays the same, including the inverted `AppState.isVip` flag, the 0.2f value and the early return, so nothing should change at runtime. The `androidx.annotation` dependency probably needs a look to make sure it is on the classpath. For tests:
- The module compiles.
- The bar colours and dark-font setting match the current behaviour.
- A network change delivered to a finishing activity still skips `initStatusBar`.